The email update screen's view model is harder to read than it needs to be. The lambdas that wire the email and re-entry sources into their mediators use a one-letter parameter name. The helper observer that combines validity and helper visibility takes constructor arguments with short names like target, email and help, then copies each one into a mutable private field. Inside its callback, the mediator's current state sits in a variable called email. I want clearer names and a simpler observer. The behaviour of the input fields must not change, so later edits are less error-prone.

Today EmailCombineObserver takes five constructor parameters: target, initial, email, help and message. It then assigns each one to a private var under a different name. None of those vars is ever reassigned, so they are effectively constants stored twice under two names. In onChanged, the mediator's current value goes into a local named email, which reads as if it were an address. It is really the TextInputState. The function then checks that state, validity and focus are all non-null before building a new TextInputState from the helper message. At the two call sites the addSource loops name each LiveData l, which says nothing.

I plan to turn the parameters into private vals carrying the names the body already uses: mediator, initialState, emailValid, emailHelperVisible and helperMessage. The body then compiles unchanged, and the fields become immutable. I am choosing vals over keeping the vars with better names because nothing mutates them, and val makes that explicit. The local in onChanged becomes state, and the loop variable becomes source. The null check and the expression that builds the new state stay exactly as they are. Positional arguments at both call sites still match the order, so those calls need no change beyond the lambda rename.

The main edge case is the seeding of mediator.value with initialState before the sources are added. The observer still refuses to emit while any of the three values is null, and I am not touching that. A test should confirm that after seeding, changing either emailValid or emailHelperVisible updates the state. It should check that the error flag equals not-valid and not-focused, and that no update happens while either source is still null.